A dine-in order loses its table when the customer goes back from the payment options to the cart. The menu opens the cart with the table number. But the payment options' Back opens the cart again without it. If the customer then places the order again and pays, the order goes out with no table and is not treated as a dine-in order. The table should stay with the order flow through that round trip, just as the chosen delivery address already does. The paid order should come out as a dine-in order at the original table, and the store's push should open it at that table.

Right now the cart reads the table straight from its own arguments, in two places. One is the "TABLE_NUMBER" argument when it builds the cart model, where a non-empty table also switches deliveryType to "DINE_IN". The other is the table it passes to the coupon list so the coupon list can hand it back. So the table survives only as long as every screen that reopens the cart passes it along. The coupon list does. The payment options' Back evidently reopens the cart without it. After that, arguments?.getString("TABLE_NUMBER") is null, model.tableNumber is null, and the order keeps whatever DELIVERY_TYPE the preferences hold.

The address already has a fix for the same shape of problem. When the cart gets a non-empty "address" argument, it copies it onto the host activity's intent as "CART_ADDRESS", and chosenAddress() reads it back from there. I'll do the same for the table: the host intent lives as long as the order flow, so a later cart instance without the argument still finds it. I could instead thread the table through the payment options screen. That would mean touching every route that reopens the cart, and it would break again the next time a new route appears. I'll store it only when the argument key is present, not only when its value is non-empty. That way a cart opened deliberately without a table, with the key but an empty or null value, overwrites a stale table instead of inheriting it. A cart opened without the key at all keeps the flow's table. Both the model's tableNumber and the coupon list handoff should then read through one small helper over the intent extra, so the two places cannot disagree.

The dine-in test should pin down the real path. Open the cart from the menu at table 12, apply COFFEE20, tap the cart button to reach the payment options, press Back, and wait for the cart to show again with its rows. Then place and pay. The order must be a dine-in order at table 12, and the store's push should open its detail at that table.